When the search session sheet (搜索图鉴) is open, the system back gesture or button does not close it the way the 取消 button does. Back there should dismiss just the sheet and return to the catalog (模型图鉴). A back press on the catalog's top page should then close the app as before.

SearchSessionSheet is a composable that takes an onClose callback. Today onClose is wired only to the 取消 TextButton at the top of the Column, so nothing intercepts a system back press while the sheet is showing. That leaves back to whatever sits above it, probably the activity's default handling, which would finish the app instead of closing the sheet. The fix is to register a BackHandler inside the sheet that calls the same onClose. The handler exists only while the sheet is composed, so back falls through again once the sheet is gone. I prefer this to handling back at the activity level because the sheet already owns its close path, and 取消 and back then share a single code path. I also extend the KDoc to say that 取消 and back both close the sheet.

A test should open the sheet from the search field's hint, press back, and settle. It should then check that the activity is not finishing, that "搜索图鉴" is no longer on screen and that "模型图鉴" shows. A second back press should finish the activity, which confirms the handler has left along with the sheet.